The TV suggestion provider test re-checks the suggestion rows in detail: the "Prague" title and the geoname id inside the intent data. That duplicates what the base location suggestion provider's test already covers. The TV test should only pin down what is TV-specific: on TV it answers the way its base provider does, and elsewhere it answers nothing.

Today TvLocationSuggestionProviderTest sets ScreenInfo.isTv to true, queries, and expects one row. It then moves to the first row and checks two things: that SUGGEST_COLUMN_TEXT_1 is "Prague", and that SUGGEST_COLUMN_INTENT_DATA contains the geoname_id 3067696. After that it switches isTv off and expects nothing back. Those row checks really describe the base provider. If the row format changes, two tests break for one cause, and the TV test ends up claiming facts that are not about TV. The class Javadoc says the same thing, describing the rows as opening the TV app on the place.

I'll keep the count check of one row on TV, since that shows the TV provider delegates to its base. I'll drop the per-column assertions and rewrite the Javadoc so it points to LocationSuggestionProviderTest for the rows. The assertTrue import will then be unused, so it goes; assertEquals and assertNull stay. Whether the base test actually covers the title and intent data still needs a look, so the coverage is not lost. The off-TV case stays as it is.